The set of locked apps is kept in a SharedPreferences string set. AppLockerDatabase already has a locked_app table for it, but nothing reads or writes that table. Locking or unlocking an app should add or delete one row per package in that table. The app-lock screen should build its lock states from those rows. Then the database is the one source of truth for which apps are locked, rather than a separate preferences file.

PreferenceHelper now opens "app_lock_prefs" and keeps the locked packages as a string set under "locked_apps". SettingsRepository.setLocked reads the whole set, adds or removes one name, and writes the set back if that changed it. Every toggle rewrites the full collection. Meanwhile LockedAppDao is an empty interface over the locked_app table, so that table stays unused. My plan is to give the DAO three operations: getLockedApps, lockApp with insert-or-replace, and unlockApp, which deletes by packageName. PreferenceHelper will then hold the DAO from AppLockerDatabase.getInstance in place of the SharedPreferences.

I'll replace setLockedApps(Set) with a per-package setLocked. That matches the row-per-app table, and a toggle touches one row, not the whole set. Insert-or-replace keeps a repeated lock harmless, and deleting a package that isn't locked does nothing. getLockedApps still returns a Set<String> for existing callers. getLockedAppRows exposes the rows so SecurityViewModel can hand them to AppLockCombiner with the installed apps. That means AppLockRepository probably needs a matching method. Room asserts it isn't running on the main thread, so these calls should stay off the main thread; loadApps already runs on an executor. Anything previously saved in the old preferences file will no longer be read. Tests should pin down that lock then unlock round-trips through the table, that a locked installed app shows as locked in the list, and that the service treats it as locked.